The vision screen needs a modal dialog whose content takes the whole window over a scrim, without the platform dialog's default width. A tap outside the content should dismiss it only when the dialog's properties allow dismissing on an outside click. Without this, the vision screen's photo and results cannot open as a full-window sheet, and the screen cannot be finished.

li4 holds composable helpers, currently a clickable modifier and a remembered scroll state. Nothing in it gives a dialog, and the vision screen's only caller wants one whose content fills the window. I am adding `e(onDismissRequest, properties, content, composer, changed)` inside a restart group with its own key, DIALOG_KEY. It starts a full-window popup layer, emits the content through KitNodes.content, and ends the layer. I'm not trying to honour a usePlatformDefaultWidth-style option, because the one caller leaves it out. Building just the full-window case is simpler than handling a width mode nobody uses.

The outside-tap action is built only when `properties.dismissOnClickOutside` is true and `onDismissRequest` is non-null. Otherwise I pass null so outside taps do nothing. The restart scope re-invokes `e` with `updateChangedFlags(changed | 1)`, matching how other restartable blocks behave. I still need to check that PopupLayer.FULL_WINDOW draws the scrim and accepts a null action. A test should confirm that an outside tap calls onDismissRequest only when dismissOnClickOutside is set, and that the content is laid out at full window size.